Several public implant model classes have property names that are misleading or out of line with the device objects they come from. ImplantLockInfo exposes the implant's unlock count as `bootCycleId`. ImplantConfiguration spells `intellinkEnabled` differently from the device field `intelliLinkEnabled`. ImplantMeasurementInfo repeats its own type name in `implantMeasurementState` and `measurementError`. The properties should be renamed (`unlockCount`, `intelliLinkEnabled`, `state`, `error`) so API consumers read what the values actually mean.

The mapping functions here turn device objects into public models. In toImplantLockInfo, the device content's `unlockCount` goes into a parameter called `bootCycleId`. That name is plainly wrong, and anyone reading the model would take the value for a boot cycle identifier. toImplantConfiguration passes `intelliLinkEnabled` into `intellinkEnabled`, a casing mismatch that is easy to trip over. toImplantMeasurementInfo builds `implantMeasurementState` and `measurementError`, which is redundant inside a class already named ImplantMeasurementInfo. I'm renaming the properties on the model classes themselves, not adding aliases or deprecated accessors. That keeps the API small. The cost is a breaking change for callers, which the project probably accepts at this stage, though that still needs checking.

The model data classes have to change with these mappers. So do every consumer that reads the old property names: UI code, serialization, logging, sample apps. It is also worth checking for anything that relies on generated data class members, such as named constructor arguments or `copy` calls. The values and conversions stay the same: createFromValue, toImplantGround and toImplantLockState are untouched, so behaviour should not change. Tests should build each device object with distinct values and assert that `unlockCount`, `intelliLinkEnabled`, `state` and `error` carry them through. That pins down especially that the unlock count lands in the renamed field.